ReconnectController still reaches into the internals of other classes. It uses the singleton holder of IMNetManager, its old state field, the Companion wrapper of ImLogger, and the old field names of ConnectRetryManager. Those classes are being cleaned up: IMNetManager now exposes its instance through an accessor and its connection state under a clearer name, ImLogger's logging is called statically, and the retry manager's fields now say what they track. The controller should use these current forms so it keeps compiling and behaves exactly as before. BaseSender has the same reads and gets the same treatment.

Today the controller builds a ConnectRetryManager and sets lastRetryTime and retryCount to zero before wiring in the scheduler, reporter, timer and clock, then sets status to zero. In its reconnect paths it gets the manager through IMNetManager.Holder.INSTANCE and reads netManager.state inside synchronized (netManager). When there is no network it logs through ImLogger.Companion.logWarning and returns -1. When there is neither an account nor a cached ready channel it logs and returns -2. The classes behind these names are moving to clearer names. The retry manager fields become lastRetryTriggerTime, totalRetryCount and retryTaskId. IMNetManager offers getInstance() and a connectState field. ImLogger.logWarning can be called directly, and BaseSender already calls it that way.

I want a pure rename here. I'll keep the same zero values, the same return codes, and the same log strings, both the English and the Chinese. The state read has to stay inside synchronized (netManager), because the comment below it says the state listener writes under that same lock. I could add a state getter on IMNetManager and drop the explicit lock at the call site. But that moves where the locking happens, and BaseSender depends on the same pattern, so I keep the block and only change the field name. Renaming status to retryTaskId hints that the value is an identifier rather than a state flag. I'll assume zero still means "no task" and should check that in ConnectRetryManager.

BaseSender needs the same two edits, getInstance() and connectState. I should also search the project for any other use of Holder.INSTANCE, the old state field, or the old retry-manager names. A test should check three things. Reconnect returns -1 with no network. It returns -2 with no account and no ready channels. And a freshly built controller's strategy starts with all three counters at zero.